Our Compose lambda classes return the unit value by referencing `Unit.a`. That field name does not match the standard Kotlin `Unit` singleton, `Unit.INSTANCE`, which Java callers normally use. These return statements need to use the standard reference consistently across all such classes, so the code reads and builds against the normal Kotlin API.

In `EmailSubmitItem.invoke`, there are two exits. One is the early return after `composer.F()`, taken when the `composer.q(i & 1, (i & 19) != 18)` check fails. The other is the final return after `composer.s()`. Both hand back `Unit.a`. From Java, the Kotlin `Unit` object is reached through its static `INSTANCE` field, so the name `Unit.a` is unclear. It probably doesn't resolve against the standard library. I'll point both exits at `Unit.INSTANCE`.

The same return pattern shows up in many sibling classes, including `OptionalCallback`, `PieChartDrawer`, `MarketListContent` and the various `Function2`/`Function3`/`Function4` lambdas. They all need the identical substitution. A search for any remaining `Unit.a` references across the project is still needed, because a single missed one could keep the build from compiling. Nothing else in these methods should change. The composable calls, the skip check and the effect registration stay as they are. A compile of the whole module is the main check. A quick test can then invoke one lambda, such as `OptionalCallback`, and assert that it returns the `Unit` singleton.